The simplifier does not refute an equation whose sides are swapped relative to a negated-equation axiom. For example, natlist's `not nl = cns(m0, x0)` does not make `cns(m, x) = nl` false, so cns-nl is not closed. A negated equation should count against the equation written either way round.

Right now generate_simplifierrules_h builds one rule from the last succedent formula. For a negation whose formula is an equation, that rule rewrites exactly that equation, left to right as written, to false. An axiom like `not nl = cns(m0, x0)` therefore only catches `nl = cns(...)`, while goals usually state it as `cns(...) = nl`. The cause is that rule is an Option with a single orientation. Equations themselves are directional, but a negated equation is symmetric in meaning. I could normalise the goal's equations instead, but adding the swapped rule where the rules are built keeps the change local.

So I will turn rule into a list. When the last succedent formula is a negation of an equation, the list also holds FormulaPattern.Eq(term2, term1) rewriting to false, and I fold all of its entries into the Simpllist. When mtermfct.symmetric_eqrule says the two orientations coincide, I skip the extra rule so it is not entered twice. Equivalences keep a single rule. An empty list falls back to adding the sequent to rest, as before.

For the test, proving cns-nl in natlist with the simplifier should leave the empty sequent. The constructor-cut test in SymbolicExecutionTest now also gets a second simplifier step, because elist's `not enil = econs(...)` drops `econs(a0, l1) = enil`, so its expected rule list needs updating.